The generated binding classes call the same helpers through several different class names. safeUnbox goes through BindingUtils or BindingBase. Text setting goes through TextBindingAdapters or TextViewAdapters, and visibility through ViewAdapters or VisibilityBindingAdapters. The drawable loader is called as DrawableLoader.getDrawable. The bindings should all point at one consistent set of helper names, so the code compiles against the current helper classes and is easier to follow.

In this binding class, executeBindings unboxes the complete and imgError flags with BindingUtils.safeUnbox. It sets the description text with TextBindingAdapters.setTextIfChanged. The related bindings use the same operations under different names, for example BindingBase.safeUnbox, ViewAdapters.setVisible and TextViewAdapters.setTextIfChanged. I am settling on one set. safeUnbox is called unqualified, since the binding base class probably provides it. Text goes through TextBindings.setTextIfChanged, visibility through ViewBindingAdapters.setVisible, and image work goes through ImageBindingAdapters. Drawables load with DrawableLoader.loadDrawable. I am also making the two margin views in the open-banking binding Guideline. I considered keeping the old helper classes as thin forwarders instead. That would leave two names for each operation, which is the confusion I want to remove.

This only renames call sites and the type of the two margin views. The dirty-flag masks, the branch bits, and the rule that text is written only when it differs all stay as they are. I still need to confirm that the unqualified safeUnbox resolves to an inherited method that accepts a Boolean. I also need to search the remaining bindings for leftover uses of the old names. A test should check that the text, icon, visibility and error states for complete and imgError are the same before and after a rebind.